When several threads post work to the same named background thread at once, they can race. A name may end up with more than one handler, or a "replace any pending message with this what" post may leave duplicate messages queued. Posting from any thread should behave consistently.

Each of post, postDelayed, postWhat and postDelayedWhat calls getOrCreateHandler(name) and then posts to the handler it gets back, with no lock around either step. getOrCreateHandler probably looks up a map and lazily creates a handler thread on a miss, so two callers can both miss and each create one; I still need to check its body. postWhat and postDelayedWhat also call removeMessages(what) and then send a new message. Two callers can interleave so that both remove first and both then send, leaving two messages with the same what.

Making only the lookup thread-safe, for example with a concurrent map, would not make that remove-then-send pair atomic. So I am putting synchronized on all four public methods, which covers both steps under the instance lock. The lock is held only briefly, and posting never runs the runnable inline, so a task that posts again from a handler thread should not deadlock. Any other methods that touch the same map, such as teardown, still need a look to confirm they share the lock. A test should fire concurrent posts for one name and assert that only one handler thread exists. It should also fire concurrent postWhat calls with the same what and assert that the runnable runs once.